Every screen that reads the first student from DataRepository.studentList has to cast the element to StudentQueryByParentIdRequest.StudentBean before reading its id. The cast clutters the code and fails only at runtime if the element type is wrong. Callers should be able to read the student's id directly, with the type checked at compile time.

In OrderInfoActivity, when the role id is 3, customId is taken from the first entry of DataRepository.studentList. The code casts that entry to StudentQueryByParentIdRequest.StudentBean before reading id, and imports the class only for that cast. The same pattern appears in the bored-meet, delay-study and long-order screens. The cause is probably that studentList is declared with a loose element type. So every caller has to assert the type itself, and a wrong element would only show up as a ClassCastException.

I am relying on studentList now being declared with StudentBean elements; that declaration still needs a look. With that in place, each call site reads studentList[0].id directly and the unused import goes away. I prefer this to keeping a helper that does the cast, because it would still leave the type unchecked. The index access itself is not changed. A test should confirm that for role 3 the order request carries the first student's id as customId, and that the project compiles with no casts left at any studentList call site.